The manicure game code is hard to read because of misspelled, mis-capitalised and meaningless names. Game2Screen has a field FingerOneMeunScrollPane, Game2Stage has a list braceleMenutList, and there are locals such as sdfs, tempgap1, RomdomTemp, a1, s, RegionArr and arrayList. Star exposes its animation as an. The finger-menu click handler stores a layer family in a variable called whatFinger. These names should say what they hold, with correct spelling and Java casing. Game behaviour must not change, and the existing tests should still exercise the same paths.

Game2Screen holds the finger-one tray in a field named FingerOneMeunScrollPane. The name is misspelled and starts with a capital letter, so it reads like a type. Each finger tap rebuilds the field as a new ScrollPane over scrollGroupsFingerOneMenu, sizes it to 560 wide by the height of the first menuFingerList item, places it at (8, 4), and swaps it into menuGroup2. The task-generation code uses tempgap1 and tempgap2 for what are just two-way coin flips from random.nextInt(2). It uses RomdomTemp for a third coin flip that chooses between task1 and task2. In the log loop, sdfs is simply the stringified value. None of these names tells a reader anything, and a few look like typos that someone might later "fix" in only one place.

The most misleading name is in the click listener on the finger menu items. It parses the target's name into a local called whatFinger. The comment just above it says the name gives the layer family shown in the second tray, and the value goes into fingerNowBottom. The screen also uses whatFinger for an actual finger index in the task loop, if (whatFinger==0). So the local reads as the same concept when it is not. I'll call it whatFamily. That matches the comment and stops it looking like the finger index.

The bracelet list is declared in Game2Stage as braceleMenutList, with the "t" in the wrong place. I'll rename it to braceletMenuList. That touches the declaration, the loop that fills and names the ten bracelet menu images, the loop in Game2Screen that adds them to scrollGroups[1] and rewires their listeners, and the test that taps item 4. The test also reads the scroll pane field directly through s.FingerOneMeunScrollPane, so that reference has to follow the field rename. Both fields are package-visible, so I need to search the whole project for any other users before I rename them. Star.an is public, so every caller of the old name needs a search too. In the code I know of, it is only used inside Star's constructor, play and draw.

While I'm doing this I'll clean up nearby locals in the same spirit. In Game2Stage, RegionArr becomes starFrames and arrayList becomes fingerRegions. In Menu2Screen, s becomes level, which makes setLevel(level) read naturally. In MenuScreen, a1 becomes language. Two small non-rename tidies fit here as well. The first is the redundant (float) cast on getTarget().getY(), which probably already returns a float. The second is setAlignment(1) becoming setAlignment(Align.center). I believe Align.center has the value 1, but I'll confirm that so the button label doesn't move, and check that Align is imported in MenuScreen.

I am deliberately not touching logic. The branches still compare coinFlip1 and coinFlip2 against 0 and 1 exactly as before, and the random calls happen in the same order. That matters because any test that seeds Random must still get the same task lists. I also won't restructure the three nearly identical task blocks, even though the code suggests pulling out a helper. Doing that here would mix a behavioural risk into a pure rename.

The existing test is the right guard and needs no new assertions. It taps hand menu 1, waits for panes[1], and taps bracelet menu item 4. It then checks that braceletGroup has one child, that the child is braceletList.get(4), and that its x is hand.getX() + 144. After painting the middle nail, it asserts that the renamed scroll pane's parent is menuGroup2. If the test compiles against the new names and still passes, the rename has not broken the bracelet pairing or the tray swap.